In the cached-response reader in HttpManager, local variable names such as e2 and temp say nothing about what they hold. I want them renamed to describe their contents, matching the same cleanup elsewhere in the code, so the cache-read path is easier to follow. Behaviour must not change.

The cache-read path in HttpManager asks NetworkCache for the file matching a url and catches any exception as e2, which it prints. If the file exists, it wraps the file in an InputStreamReader and a BufferedReader and appends each readLine result, held in a variable called temp, to a StringBuilder. The e2 name is unclear: there is no other e in that try block, so the plain name e works and fits the FileNotFoundException handler just below. temp is really the current line, so line is the honest name.

This is a pure rename inside local scopes. The loop still appends each line without a separator, and the null check and exception handling stay exactly as they are. I am not fixing anything else here, such as the dropped newlines or how the reader is closed. Similar renames in CommonUtils, ShopApi and NetworkCache go alongside this one. Existing behaviour is enough to test: a cached file should produce the same concatenated content before and after.